The view holder helper exposes its setters with a stray "2" suffix: setImageResource2, setImageBitmap2, setOnClickListener2 and others. Callers have to use these odd names. Ranking lists also need an explicit (Bitmap) cast to clear an icon. The helper should offer the plain, conventional setter names so adapter code reads naturally.

In ViewHolderHelper, six convenience setters carry a trailing "2": setImageResource2, setBackgroundResource2, setTextColor2, setImageBitmap2, setVisibility2 and setOnClickListener2. Each one only finds the view and forwards the call to the matching Android method. The suffix is unclear and adds nothing, so I am renaming them to the plain names. I am renaming rather than adding aliases, because two names for each setter would just keep the confusion going.

In this fragment's rank adapter, the top three positions get icon_no1 to icon_no3. Every other position calls setImageBitmap with null to clear any medal left on a recycled row. I am keeping that reset so rank four and below never show a stale medal. The (Bitmap) cast on null is probably there because of overloading, and I am dropping it. If another setImageBitmap overload exists, a bare null would no longer compile, so I need to check that first. Every other caller of the old names in the project also has to move in the same change. Compilation is the main check. A rendering test should confirm that rows past the third show no icon.